In add mode, a remote screen has no controller until a candidate's code binary finishes downloading. Tapping a key or confirming a rename before then dereferences a null controller and can crash. Keys should do nothing until the controller exists, and renaming should not crash.

Today onClickCallback switches on the view id and assumes mRemoteController is set. In add mode the controller probably only exists after a candidate's binary downloads, so an early key tap fails on a null controller. The rename-confirm branch calls mRemoteController.updateRemote unconditionally after setting tvTitle, so it has the same problem. Guarding inside every key case would scatter checks. The keys are already the views that carry a tag, so one early return at the top handles all of them: if the controller is null and view.getTag() is non-null, return. Untagged views such as dialog buttons and the rename icon still work, so the tip and rename dialogs can be dismissed.

Rename still updates the title, but it skips updateRemote when there is no controller. I am applying the same guard to the other remote activities, such as the IPTV, DVD and fan screens, since they share this pattern. A test should cover two cases in add mode before the download completes. A tagged key tap must send nothing and must not throw. A rename confirm must update the title without throwing.